When a user owns more than one booklet for the same city and picks that city from the city list, the app just opens the first matching booklet. It gives no chance to choose among them. Outside the splash flow, the user should instead be offered a choice between that city's booklets, so every purchased booklet can be reached.

Right now selectCityFromBooklets walks myCustomerBooklets and acts on the first entry whose city GUID matches the chosen city. It saves the city through Config.saveCity and carries on from that single entry. Any other booklet the customer holds for the same city is never reachable from here. The lookup stops at the first GUID match, so I can't just reorder the loop. I need to collect every matching booklet up front. I'll only collect entries whose booklets have getCount() > 0, so empty ones don't inflate the choice.

If more than one booklet remains and we aren't coming from the splash screen, I'll save the city and set it on MainActivity. Then I wrap the list in a CustomerBooklets, pass it serialized in a bundle, and add SelectBookletFragment to frame_root on the back stack. In the splash case, or with zero or one usable booklet, it falls through to the current loop unchanged. Splash is probably excluded because that flow has its own navigation expectations, which still needs a look. Tests should check these cases: two non-empty booklets for one city open the picker; one non-empty booklet plus one empty one keeps the old path; and fromSplash always keeps the old path.